The tab strip and pager layout in RoomHtdetailActivity passes raw -1, -2 and 0 as layout sizes, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The sizes should be written so their meaning is plain from the code itself. Layout behaviour must stay exactly the same.

Right now the activity builds a TabLayout and adds it to ll_main with LinearLayout.LayoutParams(-1, -2). It also sets a bottom margin of dp2. The ViewPager below it gets (-1, 0) with weight 1 so it fills the remaining height. Part of a comment is there only to decode that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'd rather use the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They equal the same values, so behaviour does not change, and the decoding part of the comment can go. I keep the line noting that the pager uses height 0 with weight 1. The zero is a real pixel height, not a sentinel, so it stays a literal.

The same cleanup belongs elsewhere in the codebase. The LayoutParams in RoomDActivity.addll get the same treatment. EasyActivity's WindowManager width becomes WindowManager.LayoutParams.MATCH_PARENT. The magic -1 result check in SwitchZhuJiActivity becomes RESULT_OK. The 268468224 flag in PythonBaseActivity becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. No logic changes, so the only check needed is that the tabs still wrap their content, span the full width, and leave the pager to fill the rest.